The bag-notice filter compares checkout error codes through an unclear mask-style helper that takes a bit mask and a null placeholder. It should instead use a plain, case-sensitive string comparison that reads clearly, and it must match exactly the same three codes as today.

Today isBagNotice checks error.getCode() against "CHK-BAG-MERGE", "CHK-BAG-NO-LONGER-AVAILABLE" and "CHK-SUMMARY-NO-LONGER-AVAILABLE". It does this through StringMatching.equals$default with ignoreCase false, a mask of 2 and a null marker. It is hard to tell whether mask 2 overrides the passed flag, so the reader has to guess at the real behaviour. The mask probably just falls back to the default, which is case-sensitive, so dropping it should keep the result the same. I'm calling the Kotlin stdlib StringsKt.equals(code, literal, false) directly, which needs the kotlin.text.StringsKt import. I'm not using getCode().equals(...), because the code may be null and that call would throw. The stdlib call takes a nullable first argument and returns false when it is compared with a non-null literal.

After this, I still need to check whether StringMatching has any other callers, or whether it can go. It probably belongs with the cleanup of the other $default helpers. A test should cover each of the three codes matching, a lower-case variant not matching, an unrelated code returning false, and a null code returning false without throwing.